On the VIP retry tips screen, tapping the contact option on a device with no mail app crashes the screen. It should show a short message saying no mail app is available and leave the screen open. The other screens that open a feedback email need the same fix.

RetryTipsActivity builds an ACTION_SENDTO intent with a mailto: URI and the subject "Feedback", then calls startActivity directly. When nothing can handle mailto, startActivity throws ActivityNotFoundException, nothing catches it, and the screen dies. FaqActivity, AboutActivity, FeedbackActivity, FeedbackDialogActivity and BonusActivity follow the same pattern, so all of them need this fix. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a mail app exists. Catching the exception and showing a Toast with a new msg_no_mail_app string is simpler and consistent across screens. That string still has to be added to the resources.

Two callers need extra care. FeedbackDialogActivity should only call finish() if the handoff succeeds, so the typed text survives. BonusActivity should return before claimBonus(7) when the mail app is missing. For RetryTipsActivity, the test should turn on checkActivities, click R.id.contact, and assert that the latest toast text equals msg_no_mail_app.